The test that checks tapped news rows and header items open the web page registers its own "/main/url" route in ARouter's shared route table. Afterwards it deletes that route outright, which wipes out any real registration that existed beforehand. Other tests can then fail, and how they fail depends on run order. The test should leave the table exactly as it found it.

Right now aTappedRowOrHeaderItemOpensItsLinkInTheWebPage reaches into Warehouse's routes map by reflection. It puts a RouteMeta for "/main/url" that points at WebPage, and in its finally block it calls routes.remove("/main/url"). If the app's generated route loading had already put a real entry under that key, the remove leaves the static map without it. Any later test in the same process that navigates to "/main/url" would then miss the route.

The fix is small. Map.put already returns the value it replaces, so I keep that as the previous entry. In finally, I put it back if it was non-null and remove the key only if it was null. That avoids a separate get before the put, and it also handles the case where no route existed. Nothing else needs to change. I could check it by pre-seeding a route and confirming it is still there after this test runs.